Several identifiers in the class-diagram editor are misspelled, and this makes the code harder to search and read. In InfoAssociacio, the field and comment say "exiteixenTotesLesImatges". Other places have the same kind of problem: the association iterator accessor, the shared constructor helper in AssociacioDosClasses, the drag flag in PetitCanvas, and a list-model field named "strings" that actually holds attributes. The names should be spelled correctly. Behaviour must not change.

In InfoAssociacio, the private boolean exiteixenTotesLesImatges records whether an image exists for every side. recalculaExistenciaImatges sets it by walking Classe.costats and stopping at the first side whose mapImatges entry is null, and teImatgeSegonaConnexio returns it. The comment above the field repeats the misspelling. The field is private, so renaming it to existeixenTotesLesImatges only affects this class. I rename the declaration, the comment, the getter body, the assignment before the loop and both uses in the loop together, and leave the loop logic untouched.

The wider cleanup reaches public names, so it has to be coordinated. ConjuntElements.iteratorAssocicio becomes iteratorAssociacio, and every caller has to switch: MyCanvas, PetitCanvas, Principal and JobsTest. A search for the old name should turn up nothing before I finish. I don't keep a deprecated alias, because these callers are the ones I update here. partComunaContructors, draging and the strings field in ListModelAtribut are private, so each rename stays inside its own file. No test needs new assertions. The existing JobsTest that clicks the midpoint of the first association should simply compile and pass with the renamed iterator, which shows that nothing else moved.